When downloading the user's picture in saveUserLogo fails partway, for example when decoding throws or a read times out, the input stream and the HTTP connection are left open. Both should be released on every path, success or failure, so repeated attempts do not leak resources.

Right now saveUserLogo opens an HttpURLConnection with 15-second connect and read timeouts, gets the input stream, and decodes it with BitmapFactory. It calls in.close() and connection.disconnect() only on the straight-line path. If getInputStream or decodeStream throws, the catch block prints the trace and returns false, and neither the stream nor the connection is cleaned up.

I'll declare connection and in as null before the try and move the cleanup into a finally block. There, a null check guards each close, since either one may never have been assigned. in.close() can throw IOException, so it gets its own small try/catch so that disconnect still runs. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, so this handles both objects the same way. Return values stay as they are: true only when bitmap != null and saveUserImage succeeds, false on any exception. A test should simulate a failure during the read and check that disconnect is still called.